The apply-result-with-fee path still builds on the old common-domain transaction and payment-request types, the old syncer, and a navigator. The sibling paths are moving off all of these. This path must use the same app.payment types, post-result helper, session id source and navigator as the others. It must keep the rule that a Failed record takes the synced code only when one comes back.

Today applyTransactionResultWithFee calls resultSyncer.sync on the transaction. For a Failed record with a non-null responseCode in the sync result, it copies the record with that responseCode. It then builds a PaymentRequest from transactionRecord, a sessionId from flowSessionId(), and debSaleData, and emits it through navigator with false. The other extension functions in this package are moving to the same new types at once, so this one has to match them. I'll switch to transactionPostResultHelper.resolvePostResult. The Failed check becomes the top-level app.payment Failed, and the copied field becomes internalErrorCode. The session id comes from saleData.externalId(). The request fields become transaction, internalSessionId and saleData, and it is emitted through sydaniaNavigator.

I'll alias the new types to the old names on import so the body reads the same as the sibling files. For that to compile, the view model has to expose sydaniaNavigator and transactionPostResultHelper as internal instead of private. The false flag stays, matching applyTransactionResult. completeTransaction and finishPendingSession pass true.

A test should pin four things. A Failed record with a synced code gets that code in internalErrorCode. A Failed record with a null code, or a null sync result, keeps its original value. A non-Failed record passes through unchanged. The emitted request carries the externalId session id and the sale data, with the flag false.